After a user picks a profile, the app stays stuck on the profile-choice screen even once the sign-in gate has let them through. The choice is only offered while sync is in its failed state, and nothing moves the app out of that state when the gate clears, so the user must leave by hand or restart. Passing the gate after choosing a profile should end the choice and continue as if sync succeeded. Separately, the auth screens build their view-model callbacks with helper classes whose names say nothing about their role, which makes this code hard to follow.

Each auth-flow screen in AppUiHelpers builds its view-model callbacks the same way. It reads the remembered slot with composer.M(). If authState changed, or the slot still holds the empty marker, it builds a fresh callback and stores it back with composer.g0. Each callback is a reference to one UpdateViewModel method, given by name and JVM signature with a byte tag. The no-argument ones (onSignedIn, leaveProfiles, retryLocked, logout, checkIn, checkUpdateAgain) are built with a9. The one-argument onProfileChosen(Z)V is built with h. Those names are unclear, and a reader of these screens cannot tell they are callback dispatchers.

The behaviour problem is in UpdateViewModel, in the method that moves gateState to the next value. An account found not active (jf) stays put unless the next state is of.a. Otherwise gateState takes the new value, and that is all. The profile choice appears while the main state is SyncFailed. So when onProfileChosen succeeds and the gate moves to IdleState, the main state stays SyncFailed and the chooser stays on screen. The fix belongs at that transition. When next is IdleState.INSTANCE and getStateValue() is SyncFailed, it calls updateState(Synced) before assigning gateState. The check goes after the jf early return, so a blocked inactive account still cannot slip through.

I could also change state directly inside onProfileChosen. But the gate passing is the real signal that access is granted. Tying the change to that transition probably covers any path that clears the gate while SyncFailed is showing, not just the chooser callback. Limiting it to the SyncFailed-to-IdleState case leaves every other main state alone. An ordinary gate pass with no pending choice changes nothing.

For readability I am giving the dispatcher classes descriptive names: ActionDispatcher for the no-argument method references, and ReferenceDispatcher for the one taking an argument. In this file that only touches the construction sites. The arity, receiver, class literal, method name, signature, the 0 flag and each byte tag (4, 5, 6, 8, 9, 10, 11) stay exactly as they are. The remember-and-invalidate logic around them is unchanged, and the casts to ta1 and the calls into cq1, in1 and up1 keep their arguments. The class declarations and any other users of the old names need updating too, and I still need to check the rest of the project for them so nothing is left pointing at a9 or h.

For edge cases, the jf guard comes first, so an inactive account moving to anything other than of.a returns before the new check runs. A gate move to some other non-idle state while SyncFailed is showing keeps the chooser, which is right because the gate has not passed. If the main state is already Synced or anything else, the extra check does nothing. Calling updateState before writing gateState means both are set by the time this method returns. I should confirm that observers seeing the main state change before the gate update do not flash an intermediate screen.

Tests should pin down these cases. With state SyncFailed and the gate moving to IdleState, the state becomes Synced and gateState is IdleState. With a main state other than SyncFailed, the same gate move leaves the state untouched. With gate state jf and next not of.a, nothing changes. On the UI side, each remembered callback should still reach the same UpdateViewModel method, with the Boolean argument of onProfileChosen passed through.